The app list filter in DriveAppFilter writes the adapter's filtered list directly from performFiltering, which runs on a background thread. The UI thread can read or replace that list while filtering is still running, which can lead to inconsistent or racing list contents. The adapter's filtered list should only be changed on the UI thread, once results are delivered. Filtering behaviour itself should stay the same.

Right now performFiltering assigns adapter.mFilteredList itself. On an empty key it points at mAllList, the same object and not a copy. Otherwise it builds a fresh ArrayList of matching AppNodes. It then puts that field into FilterResults. publishResults ignores the results and reads the adapter field again before calling updateList with false. Filter runs performFiltering on a worker thread, so the write to mFilteredList happens off the UI thread. That is the race. The fix is to keep the computed list local to FilterResults and assign the field only in publishResults. I also want to keep the fallback: if mAllList is null and the key is non-empty, values should default to the current mFilteredList, as they effectively do today.

Values come back as Object, so publishResults needs an unchecked cast, which I'll wrap in a small generic helper. The empty-key case still hands over the same list object, and I keep that comment accurate. A test should check two things. First, mFilteredList is unchanged after performFiltering alone. Second, after publishResults it holds the matching items, or mAllList itself when the key is blank.